The filter table model in the code reader setup keeps its filters in a list that is already typed to FilterItem. Every place that reads from that list still casts each element to FilterItem: getFilter, the per-column loops that build the enabled, code type, match string, length, grade and count arrays, and the loop that records which filters are enabled. The casts add noise and suggest the list is untyped when it is not. Reading a filter should look like ordinary typed list access, with no change in behaviour.

The model holds its filters in filters_. The comment in getFilter says the cast there is redundant because the list is typed, so filters_ is a List of FilterItem, or something equivalent. Even so, getFilter returns (FilterItem)filters_.get(row). Each column loop builds an array sized filters_.size() and fills it the same way, through ((FilterItem)filters_.get(i)) followed by a field read such as enabled_, codeType_, matchString_, minStringLength_, maxStringLength_, minGrade_, minCount_ or maxCount_. Outside the model, the loop over passFailPanel_.filterTableModel_.filters_ applies the same cast before checking enabled_.

These casts probably date from before the list had a type parameter. With generics in place they do nothing at runtime. Two fixes suggest themselves: keep the casts and just add comments, or rewrite the loops as for-each loops. I am doing neither. I will drop the cast at each call and leave the indexed loops alone. The index i is still needed for list[i] in the array builders and for enabledFilterIndexes_.add(new Integer(i)), so a for-each loop would mean carrying a separate counter, which gains nothing. Keeping each loop's shape also makes the change easy to check, since only the element access changes.

Edge cases. get(row) on an out-of-range index still throws IndexOutOfBoundsException, as the getFilter comment says, so that contract holds. Null elements behave the same either way: casting null succeeds, and the field read afterward throws. The cast could only matter if the declared element type were wider than FilterItem, in which case removing it would stop the code compiling. So compilation is the real check that filters_ is typed as the comment claims. I should confirm the declaration before relying on it. I also want to look at other code that reads filters_, because a raw-typed reference elsewhere could still need casts.

Nothing else has to change to support this. The getFilter comment still mentions the cast as redundant, so I should reword or trim it once the cast is gone so it does not describe code that no longer exists. new Integer(i) is a related piece of legacy style, but it is separate from this change and I am leaving it.

Because behaviour is meant to stay identical, a test should pin down what the model already produces. It should build a model with several FilterItems holding distinct field values and check three things: getFilter returns the same instances in order, each generated array matches the fields index by index, and the enabled-index collection lists exactly the positions whose enabled_ is true. A call to getFilter with an index equal to getRowCount() should still throw IndexOutOfBoundsException.